The victory-screen star effect in RaceScene stores its per-star state in public static fields whose names say nothing true about them. They are called speed, x, y and z "history", a "flow" table and a "flow enabled" flag, and the slot count is called a history size. In fact they hold the sideways and vertical offsets of stars flying left or right, each star's spawn row, and a "finished, respawn me" flag. Anyone reading or tuning the effect has to reverse-engineer this. The fields should be renamed to say what they hold, with no change in behaviour, and the comments should be updated to match.

The star burst is driven by onResultAnimationDone. The first loop runs over historySize slots. For every slot whose flowEnabled flag is set, it writes a fresh seven-value row into flowTable: start x, start y, star image, size factor, side, floor y and frame delay. It also zeroes yHistory and speedHistory and clears the flag. The second loop counts the delay down. Once the delay is below 10, yHistory grows by 5 and zHistory becomes a parabola in it, while speedHistory shrinks by 5 and xHistory becomes the mirrored parabola. Column 4 of the row picks the pair to draw with. When the value is 1, the star is drawn at start plus yHistory and zHistory. Any other value uses speedHistory and xHistory. When start y plus the vertical offset is no longer below the floor, the slot's flag is set again.

So the names do not fit. yHistory and zHistory are the dx and dy of a star moving right. speedHistory and xHistory are the dx and dy of a star moving left. flowTable holds per-star spawn rows, and flowEnabled means the star is done and is waiting for a respawn. Nothing here is a history, and nothing is a speed. I plan names that follow this reading: starSlots for the count, starLeftDx and starLeftDy, starRightDx and starRightDy, starRows, and starDone. The pairing is the part most likely to go wrong, because the old letters do not line up. speedHistory maps to the left dx and xHistory to the left dy. yHistory maps to the right dx and zHistory to the right dy. I check this against which offset is added to column 0 and which to column 1 in each draw call.

I am keeping this to a rename and not folding the state into a small star object or a single array. The fields are public statics. The reset block near the scene's setup loops over flowEnabled's length and sets each entry to true. A rename keeps that code and every other access working the same way. A restructure would also change allocation and access patterns in an effect that is easy to break by eye. flowImages sits next to these fields, but I leave it out, since I have not traced its use to this effect.

Sizing and ordering must stay exactly as they are. The dx array for left-moving stars is still sized by the literal 10, and the other arrays still follow the slot count. The class comment and the field comment keep describing that, with the new names. The respawn still runs before the update in the same call, so a freshly filled row is stepped at once. The comment on needing a row in every slot before the first call also stays true. The multi-draw random expression for the star image is not touched.

Because these are public, I need to search the whole project for any remaining uses of the old names, not just this class. The reset loop is the one use I know about. A compile after the rename will catch anything I miss, since these are plain field references with no reflection I am aware of. That still needs a confirming look.

A test should pin down that behaviour does not change. First, mark every slot as done and call onResultAnimationDone once. Each slot should then have a fresh row and a cleared flag, with right and left dx at zero, or at 5 and -5 where the delay fell below 10. Next, build a row by hand with side 1 and delay 0, and step it. The right dx should rise by 5 per call while the left dx falls by 5. At dx 100 the dy should be -80. Finally, once the star's y reaches the floor value, the slot's done flag should be set again.